The boolean flag accessor on `BooleanFlagSupplier` is being renamed to `ops()`. Call sites such as the analytics event logger provider still call `readBoolean()`, so they no longer line up with the supplier's API. Every caller should read the enabled flag through the new name with unchanged behaviour.

`AnalyticsEventLoggerProvider` resolves each dependency from its providers. It casts `enabledProvider` to `BooleanFlagSupplier` and reads the flag with `readBoolean()`, then passes that value into `AnalyticsEventLogger` next to the package name from `resolveValue()` and the executor. The supplier now exposes the value as `ops()`. This is a rename only: the same value should reach the logger's constructor, and nothing else in the wiring changes. I keep the local `readBoolean` variable name as it is, to keep the edit minimal.

Elsewhere `ops()` is treated as returning a `Boolean` (callers invoke `booleanValue()` on it). Here the result is assigned to a primitive `boolean`, so the auto-unboxing continues the same way as with `readBoolean()`. The same rename has to reach every `BooleanFlagSupplier` caller, including `ConsentManagerFactory`, `ParityConsistencyChecker`, `ProfileSleepModule`, `ProviderFactory2` and `ProviderFactory3`. I also need to sweep the project for any remaining `readBoolean()` callers. `LongFlagSupplier.readLong()` is a separate API and stays untouched. A test should pin down that the constructed `AnalyticsEventLogger` receives the flag's true and false values unchanged.